Each of the three FrameOverlayView constructors declares local overlay and border colour values that are never used. This dead code clutters the constructors, draws unused-variable warnings, and suggests the colours are configured there when they are not. The constructors should contain only the setup that actually matters, with drawing behaviour unchanged.

In every constructor of FrameOverlayView, the one taking a Context, the one adding an AttributeSet, and the one adding a defStyleAttr, the code computes overlayColor as Color.argb(180, 0, 0, 0) and borderColor as Color.argb(220, 0, 70, 244). Then it goes on to create borderPaint and clearPaint. As far as the constructor bodies go, neither local is used afterwards. They are dead locals, and their comments ("semi-transparent black/blue") look like configuration that does nothing. I want to delete them from all three constructors so the constructors agree and read honestly.

I could instead promote them to fields and actually apply them, but that would change how the overlay draws. The goal is only cleanup, so I'll simply drop them. Before deleting I still need to check that nothing later in each constructor refers to these names, since the compiler would flag it. I also want to confirm that the real colours come from somewhere else, probably fields or paint setup later in the class, so rendering stays the same. The stray `new RectF();` statement is also odd, but I'm leaving it alone here. There is no behaviour to test. A successful build and an unchanged overlay appearance are enough.